Several request methods in the user API repository have parameter names that do not match what the values actually are. The mutual-follow fetch names a page number as a member id. The frame, badge and car send-or-buy calls label the item id as a source page or operate type. The dress-category fetch calls its page argument "size". The badge activation takes three badge slots, yet its names suggest an item, a product and a source. Anyone reading or calling these methods is misled. The names should say what each argument is, and behaviour should stay exactly the same.

Each of these repository methods takes its arguments and hands them, in order, to a method on `api` whose name is a single letter: `j`, `h`, `i`, `a`, `c`, `l`, `m` and `e`. It then subscribes through `SchedulerTransformer.applySchedulers()` and an `ApiObserver`. The wrapper adds nothing to the arguments, apart from the fixed 30 in the dress-category fetch. Only their position decides what the server receives, so a wrong name never breaks a request. It only misleads whoever reads or calls the method.

The names I see are clearly off. `fetchMutualFollow` has one int called `memberId` that goes straight into `api.j`, and a paged list endpoint that takes one int is almost certainly taking a page number. `sendOrBuyFrame(targetId, sourcepage, sourcetype)` forwards `sourcepage` as the second argument to `api.h`. Going by its badge and car siblings, that argument is the frame being sent or bought. Its third parameter is not passed to `api.h`; in the other methods that slot holds `eventKey`. `sendOrBuyBadge` and `sendOrBuyCar` call their second argument `operateType`, where it is really the badge or car id. `fetchDressCategoryPaged(type, page, size, ...)` passes `(type, page, size, 30)`, and its comment says a fixed 30 comes after the size. The fixed 30 is more likely the page size itself, which makes the two middle arguments a category and a page. `fetchPackageList`, `activeCar` and `activeFrame` use generic names like `type`, `itemId` and `bagId`. `activeBadge` takes three strings that read as item, product and source, but they look like three badge slots.

I am going to rename parameters and fix the one comment, and keep the order and types as they are. I could also reorder parameters, or change the `api` interface to match. Either one would change what every existing caller sends, unless each call site is rewritten in lockstep. That risk is exactly what I want to avoid when the real problem is how the methods read. With a rename only, every call compiles and behaves the same, and the bytes sent to the server do not change.

A few points need care. For `sendOrBuyFrame`, the old third parameter `sourcetype` becomes `eventKey`. I need to look at the rest of that method's body, to see whether it reads that parameter and under which name, so it keeps pointing at the right variable. For `fetchDressCategoryPaged`, the comment has to change with the rename so it says the fixed 30 follows the page. Otherwise it names a parameter that no longer exists.

The renames only hold if callers really pass what the new names claim. I still need to check each call site. If some caller passes a member id to `fetchMutualFollow`, or a real page size as the third argument to `fetchDressCategoryPaged`, that is a live bug, and the new names would hide it rather than show it. That would need its own fix. I will also check that nothing uses reflection or named-argument tooling against these parameter names, though that is unlikely in this style of code.

Behaviour is meant to stay the same, so a test should pin down argument forwarding. With a mocked `api`, calling each method should produce exactly one call on the matching `api` method, with the arguments in the same order. For example, `fetchMutualFollow(3, key)` should reach `j(3)`, and `fetchDressCategoryPaged(t, c, p, key)` should reach `a(t, c, p, 30)`. `sendOrBuyFrame(target, frame, key)` should reach `h(target, frame)`, and `activeBadge(b1, b2, b3, key)` should reach `e(b1, b2, b3)`. That guards against a later edit that swaps arguments while tidying names.